The reward-ad runnable, like several sibling runnables, is tied to a controller class whose name says "login", although that controller also handles payment and reservation work. The runnables should point at the controller that now owns these duties. Reward-ad behaviour must stay the same: an expired session still answers false with nulls, and otherwise a reserve request is still sent.

Today RewardAd keeps a LoginManager and goes through its static accessors. When isActive holds, it sets the result callback and reads the task from getLoginState. If that task is a LoginSuccessState that isExpired, it calls onFinished(false, null, null), clears the callback and returns. Otherwise it dispatches a ReserveRequest through ActionDispatcher for the context's package name and leaves the callback set. I want the same flow with the controller typed as PayManager. The field, the constructor parameter and every static call (isActive, setResultCallback, getLoginState, getResultCallback, getContext) switch over together. The other classes are also switching to PayManager: FlagUtil, ExitReportRunnable, ConfigChangeCallbacks, ShowLightAnimRunnable and GameVibrateRunnable. I rename in place rather than add a wrapper, so there is only one controller type. Whoever constructs RewardAd still needs a look to make sure it passes the new type.

One detail needs care. Clearing the callback by passing a bare null probably becomes ambiguous on PayManager, likely because setResultCallback has more than one overload that takes a reference type. So I cast the null to ResultCallback to pick the intended overload. A test should check three things. With an expired LoginSuccessState, the callback gets onFinished(false, null, null), is cleared afterwards, and nothing is dispatched. With any other task, exactly one ReserveRequest goes out for the package name and the callback stays set. When isActive is false, nothing happens at all.